The shared composable pieces in ComposableSingletonsMainActivity (the themed and unthemed app roots, the curriculum loading row, the empty-state text and card, the bottom spacer, the welcome screen's button labels, the START CBT label and the back icon) have meaningless numeric names. When WelcomeScreen or CurriculumViewerScreen passes one of them as button or list-item content, a reader cannot tell what it will render without jumping to its definition. Each one should have a name that says what it shows, and what any screen looks like or does must not change.

ComposableSingletonsMainActivity is an object holding composable lambdas as vals. Most carry @JvmField and a few do not. Each one has a name like lambda2014013829App or lambda342077137App. One wraps Smart2utorApp in Smart2utorTheme, one renders the app with no theme, and one shows a "Loading curriculum..." box. Others are the "No curriculum topics have been stored yet." text, a Card that takes that text lambda as its content, a 30.dp spacer, and the "Create Account" and "Login" labels. The rest are a WelcomeScreen with two empty callbacks, the "START CBT" label and the ArrowBack icon. Callers pass them straight in as content, so a call such as item(content = ComposableSingletonsMainActivity.lambda2017243721App) tells a reader nothing about what appears.

The fix is to rename each val after what it renders: themedApp, unthemedApp, loadingCurriculumRow, noCurriculumTopicsText, noCurriculumTopicsCard, bottomSpacer, createAccountButtonLabel, loginButtonLabel, welcomeScreenWithoutActions, startCbtButtonLabel and backIcon. One alternative is to inline each lambda at its call site and delete the object. I am not doing that. Keeping them as shared singletons means each lambda is created once and reused across recompositions. The empty-state card also deliberately reuses the text lambda instead of building its content again. Renaming keeps every body, type and annotation exactly as it is, so this stays a pure readability change.

The bodies, the receiver types (plain, LazyItemScope, ColumnScope, RowScope) and the @JvmField annotations all stay as they are. Only the identifiers change, so composition output is identical. The one internal cross-reference, where the card passes the empty-state text as its content, must switch to noCurriculumTopicsText. The comments in those bodies say "the one above" and "the empty-state lambda above". They stay accurate because the declaration order does not move. Since @JvmField exposes these as public fields, a Java caller would fail to compile, but a reflective lookup by field name would break silently at runtime. I still need to search for that.

Outside the object, WelcomeScreen uses the Create Account and Login labels for its Button and OutlinedButton. CurriculumViewerScreen uses the loading row, the empty-state card and the bottom spacer as LazyColumn items. Both need updating. themedApp, unthemedApp, welcomeScreenWithoutActions, startCbtButtonLabel and backIcon are probably referenced elsewhere too, likely from the activity's setContent, previews and the CBT screen's buttons and top bar. I need a project-wide search for every old name so none is left behind.

Verification is mostly that the project compiles with no old identifiers left. Beyond that, a UI test should pin the behaviour the names now describe. The welcome screen should show "Create Account" and "Login" buttons. The curriculum viewer should show "Loading curriculum..." while loading or downloading, and show the empty-state text when loading is done and no topics exist. The app should still render under Smart2utorTheme where the themed root is used.